When no business is selected, the sales activity screen sends the literal text "null" as the merchant ID in the earnings summary request. It should send an empty string instead. The date option it applies after confirming should be the matching entry from the screen's option list.

Today the earnings summary effect is keyed on state.selectedBusiness and tempRadioList.value. It builds businessId with state.selectedBusiness?.id.toString(). Because toString is called on a possibly null id without a safe call, a null business becomes the four-letter string "null". That string is not null, so toNonNullString never gets to change it, and "null" goes out as the merchantId. The existing comment even records this. Adding a safe call before toString leaves a real null, which toNonNullString then turns into an empty string. I also update the comment to say so.

In the dialog's onOk, tempRadioList currently gets selectedRadio directly. I want the matching item from selectedRadioList.value, looked up by id, so the state holds the list's own entry. That entry is probably the one with the current value. Using first means a missing id would throw, so I need to check that selectedRadio always comes from that list. Tests should check that a null business gives an empty merchantId, and that confirming an option starts a fetch with that option's value.